Several comments in the saveable-state value registry refer to names that appear nowhere in the code around them, such as k54.c, ay.d, q21.d, n60.a, f.b and c(). A reader cannot tell which calls they mean, so the explanations of key validation, the empty-save shortcut and single-supplier handling are hard to follow. The comments should name the calls the code actually makes, so they can be checked against it.

In registerProvider, the loop accepts a key as soon as one character is not whitespace according to CharsKt.isWhitespace. An empty key, or one made only of whitespace, falls through to the failure path, which is probably PreconditionsKt.throwIllegalArgumentException. performSave returns MapsKt.emptyMap() when both initialEntries and lazyEntries are null. When a key has a single supplier, its result is checked with canBeSaved, and a rejected value goes to throwIllegalArgumentException with a message from generateCannotBeSavedErrorMessage. The comments describe all of this accurately, but they name the steps with short labels whose meaning is unclear, and the method they call c() is performSave itself. The fix is to swap each label for the identifier the code uses: isWhitespace, throwIllegalArgumentException, emptyMap(), listOf and performSave().

I am keeping the sentences as they are and changing only the names. Rewriting the comments more broadly would mean re-checking claims that I am not touching, such as performSave returning null after a rejected value. Before writing "listOf" I still need to confirm that the single-value branch really wraps its result that way, since that part of the method deserves a look. Nothing executable changes, so no new test is needed beyond making sure the file still compiles. The library-level tests being added alongside do not depend on these comments.